PaintCenter is full of bare numbers whose meaning has to be guessed. Sticker buttons are created with ids 30 through 38, the last sticker is hard-coded as 38, and a button is marked inactive with -1. The DravaZa resource calls pass 1, 2, 4, 8 for resource kinds and 0 or 1 for the data form. updateUI compares its argument with 0. This makes the mask-reloading and page-loading paths hard to read and easy to break if an id moves. Please express these with their existing names, with no change in behaviour.

Right now the applet talks to its drawing engine, m_dravaza, with raw integers. setResource is called with 1 for the line art URL, 2 for the paper mask, 4 for the texture and 8 for the stickers. getResource takes a resource kind followed by 0 when an Image is wanted and 1 when a pixel int array is wanted. The same three-line sequence appears in several places: set the paper mask, load the resources, then fetch the mask pixels with getResource(2, 1). That covers the help-mask toggle, three page-loading branches and the initial load. updateUI(int i) treats an argument of 0 as the signal to refresh the undo button state.

Inside the class the sticker buttons already have names. The loops run from _sticker1 to _laststicker, and a neighbouring branch already writes INACTIVE. Yet createStickerBtn is handed 30 to 37 and 38 directly, _laststicker is initialised to 38, and one loop still writes -1 where its twin writes INACTIVE. Two spellings of the same idea is how a renumbering goes wrong without anyone noticing. If the button layout moves, a hard-coded 38 would silently stop the reset loop short or run it past the end.

The fix is to use names everywhere. The sticker calls take _sticker1 through _sticker9, and _laststicker is defined as _sticker9 so the loop bound follows the real last button. The -1 becomes INACTIVE. For the engine calls I use the names that probably already live on DravaZa: LINE_ART, PAPER_MASK, TEXTURE, STICKERS, IMAGE, PIXELS and UI_HINT_UNDO. I still need to confirm their values are 1, 2, 4, 8, 0, 1 and 0, because a mismatch would change behaviour while looking like a harmless rename. The 1, 2, 4, 8 pattern hints that the kinds are bit flags, which is one more reason to keep them behind names.

I could pull the repeated set-load-fetch mask sequence into a helper, since it appears so often. I am leaving that out on purpose and keeping this a pure substitution, so each call site can be checked against the old number line by line. Restructuring can come separately. I am also renaming updateUI's parameter from i to event, because it is a hint code rather than an index. That is a signature-compatible change and should not affect callers of the IPSPClient interface.

The field initialiser for _laststicker runs after the final _sticker fields it refers to, and those are compile-time constants, so forward-reference ordering should not be an issue. It is still worth a quick look that _sticker9 is declared as a final int. The constant 38 equals _sticker9 only if _sticker9 is declared as 38. The creation calls assume that, but I should verify the declarations.

No other file needs to change if the DravaZa constants already exist. A test should pin down that behaviour is identical. A page load and a help toggle should produce the same mask pixels, the same sticker buttons (nine of them, bounded by _laststicker) and the same inactive reset. updateUI with the undo hint should still enable or disable _undo according to canUndo. A cheap assertion that the named constants equal the old literals would catch any drift.